The status widget tests only cover the small widget, and that one test still carries leftover debug printing of the title, message, view and WorkManager state. The medium and large widgets are never set up and checked. Nobody tests that tapping a widget opens the right account, that refresh picks up a new balance, or that widgets come back with fresh data after a device reboot. I want tests that place each widget size the way a launcher does and check these flows end to end against the stub backend. That way regressions in what users see on the home screen get caught.

Today the test class has a single case, configuredSmallWidgetShowsTheAccountsBalance. It logs in, creates a small widget through Robolectric's AppWidgetManager shadow and runs StatusSmallWidgetConfigurationActivity through a configure helper. It then waits up to 20000 ms for the small title to equal the formatted balance. A finally block prints debug output, including a WorkManager lookup by a tag string. That block prints debug output around the wait, and it does not belong in a committed test. The configure helper hands back the activity, and each caller checks RESULT_OK on its own.

I want the configure step to look like what a launcher does. That means binding an id to the provider, starting the configuration activity with ACTION_APPWIDGET_CONFIGURE, clicking the login button, waiting for it to finish, and asserting RESULT_OK. I'll fold all of that into one add helper that returns the widget id. It takes the provider class, the layout and the configuration activity, so the small, medium and large widgets all go through the same path. Keeping the RESULT_OK assertion inside the helper means no test can forget it.

The first test adds all three sizes and waits until every title shows the balance. The large widget also has a list that the launcher fills through StatusLargeRemoteService. The shadow does not bind collection adapters by itself, so I'll do what the host would do. I build the service with Robolectric.setupService and call onGetViewFactory with an intent carrying the widget id and the encrypted msisdn extra. Then I call onCreate and onDataSetChanged, and apply each item's RemoteViews to read the account balance text. The extra key "appWidgetEncryptedMsisdn" has to match what the provider puts in its adapter intent, and I still need to check that. I'll assert the list view is VISIBLE and that the list is non-empty with a non-empty first balance. I won't assert exact item values, because the item format may differ from the title's.

The second test covers the tap and refresh flows. The tap helper clears the next started activities, performs a click on the inflated view and returns the started intent. Tapping the title should open MainActivity with the "encrypted_msisdn" extra. Before tapping, I top up the account so the balance has changed. Launching MainActivity with that intent should fetch status. I read the stored status through UserHelper's getLatestStatus and compare getBasketBalance with the new formatted balance. Tapping the refresh view should route through WidgetProxyActivity, which should finish immediately. After that the widget title should show the topped-up balance. This does not pin down that refresh really refetches rather than redrawing cached state.

The third test covers reboot. I add a medium widget, top up, and open MainActivity by account name so the latest status is stored. Then I deliver ACTION_BOOT_COMPLETED straight to BootCompletedReceiver, and the medium title should update to the new balance. One edge case is that latestBalance returns null when no status has been stored yet. That way the wait keeps polling instead of throwing.

The class needs new imports for ListView, RemoteViews, RemoteViewsService, lists, Status, the extra widgets and their activities, the service, the receiver and the helper. It also needs assertTrue. I'll add a short doc line saying the launcher is the AppWidgetManager shadow. The waits reuse Ui.until with the same 20000 ms bound for widget text, and 10000 ms for in-app status and for the configure step.